A few local variables and parameters in the tile data and server info code have names that mislead readers. In `AbstractTileData.equals`, the flag for coordinate equality is just called `isEqual`, and the name-plus-icon flag uses the `m` field prefix as if it were a member. `ServerInfo` constructors take a parameter named like the `LocalDate` type, though it is the patch date. `LinkTileData.setMaintenanceInfo` gives its parameter the field's name. `getEmptyPlace` declares a temporary it doesn't need. I want these names to say what they hold, with no change in behaviour, so the equality logic and constructors are easier to read and review.

In `AbstractTileData.equals` I compare coordinates, color, name and icon name, and the child list. The coordinate result sits in a variable called `isEqual`, which reads as though it were the overall answer, when it only covers `mCoordinates`. The name-and-icon result is `mNameIsEqual`. Our convention keeps the `m` prefix for fields, so a local with that prefix looks like a member. I'll rename them to `coordinatesAreEqual` and `nameIsEqual`. The logic stays exactly as it is: the XOR null checks, the `mName.equals` call that throws when this tile's name is null, and the final conjunction with `colorIsEqual` and `mChildTiles.equals`. I'm not touching the null-name behaviour here. That would change semantics, and this is meant to be a pure rename.

In `getEmptyPlace`, `emptyPointReturnValue` is declared at the top and used only to hold a new `Point(x, y)` right before returning it. Returning the new point directly is clearer and changes nothing. The scan order and bounds checks against `maxX` and `maxY` stay as they are.

The same cleanup applies to the other files. `ServerInfo` names a constructor parameter `LocalDate`, which shadows the type name and hides that the value is the patch date. I'll call it `patchDate` in both the public and the private constructor and pass it through unchanged. In `LinkTileData.setMaintenanceInfo`, the parameter `mMaintenanceInfo` shadows the field and forces the `this.` qualifier. I'll rename it to `maintenanceInfo` and assign the field directly.

All of these are local or parameter names, so callers aren't affected. Java doesn't bind arguments by parameter name. Since behaviour shouldn't change, the existing equality tests should be enough. If coverage is thin, tests should pin down that two tiles differing only in coordinates, or only in icon name, compare unequal, and that both-null coordinates compare equal.